The SMS inbox screen behaves wrongly in several ways. The loading dialog closes as soon as reading starts, not when the messages are ready, so the screen briefly looks empty. Search results come out in the reverse order of the full list. The sender filter matches any part of the configured sender list, so a sender like "9000" slips in because its digits appear inside a listed sender. The message list is also emptied and refilled from a background thread while the screen may be showing it. The dialog should stay up until loading ends, search should keep the list's order, and only exactly listed senders should appear.

Today the refresh path in SMS mode clears `allMessages` on the UI thread, starts a thread running `readSmsInbox`, and then falls through to `loadingDialog.dismiss()` and `setRefreshing(false)` straight away. The dialog therefore vanishes before any row is read; `showMessages` dismisses it a second time later. Meanwhile the worker appends directly into `allMessages`, the same list an adapter may already be bound to, so the list is being mutated off the UI thread while it could be on screen.

The cleanest fix for both is to have the worker read into its own local list and hand it over inside the runnable it already posts with `runOnUiThread`: assign `allMessages = messages` there, then call `showMessages`. I could instead synchronize access to the shared list, but the code already has a single hand-off point to the UI thread, so swapping in a finished list there removes the shared mutation entirely and needs no locking. With that, the refresh method returns right after starting the thread, and the thread's outcome ends the load. That means `showEmptyState`, the path taken when the cursor is null, must now dismiss the dialog and stop the refresh spinner itself, since nothing else will. `showMessages` already does the dismissal, judging by the old comment, but it is worth a look that it also clears the refreshing state.

The sender check currently calls `contains(address)` on the raw `inbox_filter` preference, which is a comma-separated string, so it is a substring test across the whole string. Any address that happens to be a fragment of a listed sender, or that spans a comma, passes. Splitting on commas and checking list membership makes it an exact per-entry match. I should check how the preference is written; if entries could carry spaces around the commas, exact matching would drop them, so probably they are stored without padding, but that needs confirming.

Search currently collects matches in list order and then calls `Collections.reverse`, so results appear opposite to the unfiltered list, which is confusing when the user types and clears a query. Dropping the reversal keeps results in the list's order. The comment in `onTextChanged` should be updated to say so.

The `loadingDialog` field is static. It is built in `onCreate` with this activity, so a static reference outlives the activity and is overwritten by any new instance; it should be an instance field. Nothing else in this file seems to depend on it being static, but other classes referencing `InboxActivity.loadingDialog` need a look. Another edge case: if two refreshes overlap, each thread now builds its own list and the last posted runnable wins, which is acceptable and no worse than before.

The test should hold the fake SMS provider's query until it releases it, assert that the loading dialog is still showing while the read is blocked, then release and assert the dialog is gone once the rows appear. The provider should include a sender whose address is a fragment of a listed sender and confirm it is excluded, so the list still shows only DTUSER and 01799000000. Finally a search that matches both rows, such as "tk", should return them in the same order as the full list.